The grid adapters are hard to read. In GridCellApdater the computed cell height sits in a variable named pH, which says nothing about what it holds. The cell lookups carry redundant casts. Related classes use misleading names, such as a row count called columnCount, or keep needless temporaries. This is a cleanup with no change in behaviour: the names should say what the values mean, so the height logic is easier to follow and maintain.

In getView, GridCellApdater takes the grid height, subtracts 2 * (2 + cellMargin) for each row, and divides by numberOfRows. It stores the result in pH, logs it, and applies it to the text view only when it exceeds 65. The name pH is opaque. It also collides with the log format, which already has a "pH" slot that is always passed 0, and a separate "cellH" slot for the real value. I'll rename the local to cellHeight. That matches the "cellH" label and the name GridAdapter already uses for the same calculation. The format string stays as it is, so log output is unchanged. The arithmetic and the > 65 guard stay exactly the same. So gridHeight 500 still gives 86 and is applied, while a gridHeight of 0 gives a negative value that is still ignored.

Since findViewById can be generic at this API level, the explicit SingleLineTextView cast is probably redundant, and I'll drop it here and in GridAdapter. In GridAdapter, columnCount actually divides the height, so it becomes numberOfRows. Two small tidy-ups go along with this: MathExpression.toString returns the formatted string directly, and SingleLineTextView drops a float cast it doesn't need. No behaviour changes. Any test only needs to confirm that the computed height and the threshold behave exactly as before.